The click dispatcher and several other callers still use the old static helpers: `ClickTracker.track(view, ...)` and `CoroutineUtils.onSuccess/onError(coroutine, ...)`. They also refer to `BaseActivity2`/`AhzyActivity2` as raw types. The base and common libraries now use generic activity/fragment classes, an extension-style click tracker and chainable coroutine callbacks. The goal is for this code to compile against them and keep its behaviour: track the back click, navigate back, and attach the rename success and failure handlers.

The dispatcher currently casts `target` to a raw `AhzyActivity2` and stores it as `BaseActivity2`. It then calls `ClickTracker.track(view, "\u8fd4\u56de")`, `onBackPressed`, and `ThinkingDataAutoTrackHelper.trackViewOnClick`, in that order. In the rename branch it passes the coroutine into `CoroutineUtils.onSuccess` and `CoroutineUtils.onError` along with `RenameSuccessAction`/`RenameFailureAction`. The base classes now take two type parameters, so the raw types no longer fit. I'll use star projections, `BaseActivity2<*, *>` and `AhzyActivity2<*, *>`, because the dispatcher never touches the binding or view-model types. Tracking becomes `view.track(...)` through the `com.welsalia.common.common.track` import. The callbacks attach with `coroutine.onSuccess(...)` and `coroutine.onError(...)`, so the `CoroutineUtils` and `ClickTracker` imports go away.

The order of calls has to stay the same: track, then back, then analytics. The handlers must still be attached after execute, with the same dialog and fragment arguments, and the dialog must still be dismissed without waiting for the save. The same migration applies to the fragment dispatcher and the other callers. That means `BaseFragment2<*, *>`, `BaseViewModel.execute` replacing `launch`/`d`, `.onError` replacing `.onFailure`, and `app` replacing `appContext`. A test should check that a back click tracks the view before `onBackPressed`. It should also check that a rename runs the success action on completion and the failure action on an exception.